The base screens call their navigation and popup helpers through single-letter method names: `a(...)` to open an activity, and `a(...)`, `a()` and `b()` on `BelowView` to show the popup, fetch its content and close it. Nobody reading the screenshot-share menu or the login button handler can tell what these calls do without opening the parent class. I want these helpers to carry names that say what they do, in every screen that uses them. The slide-in animation, the finish-current flag, bundle passing and the share-menu flow must all behave exactly as before.

Right now `BaseFragmentActivity` overrides two methods from `SmartFragmentActivity`, `a(Class, boolean)` and `a(Class, boolean, Bundle)`. Each one calls super and then `overridePendingTransition(R.anim.slide_in_from_left, 0)`. The public `openActivity(Class)` and the protected `openActivityWithBundle` forward to these with `false`, and the login button handler calls `a(LoginActivity.class, false)` directly. The two screenshot-share blocks create a `BelowView`, call `a(anchor, true, 10, 0)` to show it and `a()` to get its content view, and call `b()` in each click handler to close it before opening `SnsShareActivity` or `ShareToWeiXinActivity`. `BaseActivity` follows the same pattern with `slide_in_right`. Several screens, including RegisterSuccess, Helper, CarInfo and MyCar, call `a(...)` directly with `true` so the current screen finishes.

The behaviour is fine. The problem is the names: `a` versus `b`, and two different `a` overloads on `BelowView`, tell a reader nothing. The fix is a straight rename. The two-argument and three-argument navigation overloads become `openActivity`, and on `BelowView` the show, get-content and dismiss calls become `showBelowView`, `getBelowView` and `dismissBelowView`.

Naming the navigation overloads `openActivity` is deliberate, even though the one-argument `openActivity(Class)` already exists here. It does not clash, because the argument counts differ. The one-argument version is not an override, and it keeps calling the two-argument one with `false`, so the animation still runs. I could keep the `a` names and add wrappers, but that leaves two spellings of the same thing. These are probably declared in `SmartFragmentActivity`, `SmartActivity` and `BelowView`, so those declarations have to be renamed at the same time. Otherwise the `@Override` annotations stop compiling.

The main risk is a silent miss. If a superclass renames its method but some subclass keeps overriding `a`, the code still compiles wherever `@Override` is missing, and that screen quietly loses its slide-in animation. Every override here carries `@Override`, which protects these files. I still need to search the whole project for remaining `.a(` and `a(` calls on these types, including any fragments or adapters that call through an activity reference. Each `super.openActivity` call must also come before `overridePendingTransition`, because the transition only applies to an activity started just before it.

There is little logic to test. The build succeeding is the main check that the overrides still line up. After that, I should confirm by hand or with an instrumentation test that opening a screen through `openActivity` still plays the slide-in animation. The finish flag should still close the current screen, as in the back-key path of RegisterSuccess. Tapping either share entry should close the popup before the share screen opens.